The QR code base fragment for the balance screen ties itself to Hilt's internals in ways that are hard to read and maintain. It builds its fragment context wrapper by hand, and it checks the "attached to a different activity" condition through a helper whose name says nothing. I want this fragment, like its sibling balance fragment, to use Hilt's own documented entry points for wrapping the context and for that state check. Injection and attach behaviour must stay exactly as they are now, including the existing error message.

Today SoldeRioQrCodeBaseFragment wraps the context by constructing ViewComponentManager.FragmentContextWrapper directly. It does this in two places: in onGetLayoutInflater, where it clones the inflater, and in initializeComponentContext. In onAttach it guards against reattachment to another activity by calling ii.g_2.a. The purpose of that helper is unclear from its name. The surrounding code suggests it is a state precondition, but nothing in this file says so. Both choices couple the fragment to details that Hilt already exposes more cleanly.

FragmentComponentManager is already imported and already supplies findActivity. So I will use FragmentComponentManager.createContextWrapper for both wrappers and drop the ViewComponentManager import. For the guard I will use dagger.hilt.internal.Preconditions.checkState, keeping the condition and the message text unchanged. Constructing the wrapper by hand works, but the factory is the intended path and keeps the fragment away from a nested class's constructor. The sibling SoldeRioBaseFragment needs the same edits so the two fragments stay consistent. While I'm there, its click listener should call NavHostFragment.findNavController(...).popBackStack() instead of an opaque call.

The behaviour that matters has to survive unchanged. On first attach the wrapper is null, so the check passes. A second attach to the same activity also passes, because findActivity on the existing wrapper returns that same activity. An attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. Tests should cover those three cases. They should also confirm that views inflated through the cloned inflater get a context whose findActivity returns the host activity, and that the contextCreated flag still comes from FragmentGetContextFix.